The live pick'em container's icon row has to keep working after the selection model change that leaves the boost only on over/under picks. The row should still start with the first boost found among the entry's picks, then the insurance shield if the entry is insured, then one icon per sport. Entries that mix rival and over/under picks must still show the right boost icon.

Right now the icon list in `LivePickemContainerEpoxyModel` runs `find { it.boost != null }` over `container.allSelections` and adds the `boostIconResource()` of the first hit. With the reworked model, boost probably lives only on `OverUnderSelection`, not on the shared selection type. Rival selections never carried a boost, so reading `boost` through the common type no longer fits. I could add a boost on the base type that always returns null for rivals, but that would give rivals something they don't have. Instead I narrow to over/under picks with `filterIsInstance<OverUnderSelection>()` and then search. That filter keeps the input order, so "first boost" still means the same pick, and rivals drop out. I'll reword the comment to say only over/under selections carry a boost.

Edge cases: an entry with only rival picks, or with no boosted pick, gets no boost icon. The shield and sport icons come after it as before. A test should cover a rival listed before a boosted over/under pick and check that the boost icon comes first, then the shield, then the sports. Any other place that reads `boost` through `allSelections` still needs a look.